Every Robolectric test repeats the same startup wiring by hand: setting `Ext.application` and calling `OkayCache.INSTANCE.init`, and in some tests `AppPageRecord.INSTANCE.init`. The tests should rely on the app being initialised once, so they stay short and none silently breaks when someone forgets a step.

In `PublishBasketTest`, the basket test starts by taking the Robolectric application, assigning it to `Ext.application` and initialising `OkayCache` before it sets up the account. The same lines appear in the other screen tests. `MineTabTest`, `ClassInviteTest` and `LoginAccountTest` also init `AppPageRecord`. This duplication is fragile because each new test has to know the exact bootstrap order. I want that wiring to come from the application startup that Robolectric already runs, probably the Application's `onCreate` or a test Application, so I can drop it from every test body along with the `Ext` import and, in the other tests, the `OkayCache` import.

Before deleting, I still need to confirm that startup really sets `Ext.application` and inits `OkayCache`. I also need to check that both happen before `@Before` methods or the test bodies run. If they don't, `AccountManger` calls would probably hit an uninitialised cache. A second `init` call could also misbehave if any test keeps one, so it's cleaner to remove them all. The existing assertions already pin the behaviour: the basket fills up to twenty and the list shows the picked resources. The signed-in account must still persist through `AccountManger`.